The code in this class is hard to read and review. Many parameters and locals have names like `o`, `i`, `str`, `m`, `instance`, `string2`, `decode2`, `dimensionPixelOffset3` and `str1`, which say nothing about what they hold. The interfaces the class implements use the same names, so named-argument calls read badly too. This matters most in the encrypt and decrypt paths and in the calendar style code, where a wrong guess about a value is easy to make. I want names that describe each value, consistent between the interfaces and their overrides, with no change in behaviour.

This class mixes several unrelated jobs: AES/GCM encrypt and decrypt, key generation, calendar item style parsing, library loading, profile install logging and value conversion. Almost every local and parameter carries a placeholder name. In `decryptValue`, `string` and `string2` are the base64 ciphertext and IV, `i` is the tag length, and `decode` and `decode2` are their decoded bytes. The reader has to trace each one back to its `json.getString` call to learn which is which. `encryptValue` and `decryptValue` both call the cipher `instance`, and so does the key generator in the key creation method. In `createCalendarItemStyle`, four `dimensionPixelOffset` variables feed a `Rect` in an order that only the comment explains.

The cause is only naming. The logic reads correctly, but the names hide it. So I rename and change nothing else. Each value gets a name based on what it holds: `ciphertext`, `iv`, `tagLength`, `ciphertextBytes`, `ivBytes`, `plainBytes` and `requireAuthentication` in decrypt; `cipher` in both cipher paths; `spec` and `generator` for key generation; `attributes` and `insetLeft`, `insetTop`, `insetRight`, `insetBottom` for the style attributes. In the logger I use `code` and `message`. The override parameters become `bitmap`, `item`, `provider`, `value` and `libraryName`, and `loadLibrary`'s string parameter becomes `path`.

The override parameter names have to change together with the interfaces: `ReturnTypeProvider`, `BitmapRecycler`, `ObjectConverter`, `ItemMapper`, `ProfileLogger` and `LibraryLoader`. Kotlin warns when an override renames a parameter, and named-argument calls made through the interface use the interface's names. Renaming only the class would leave the two out of step. Any caller that already passes these arguments by name, for example `o =` or `str =`, probably needs a look. I leave `loadLibrary`'s first parameter as `i`, because its meaning is unclear from the body. Guessing would be worse than leaving the name alone.

The main risk is a rename that swaps two values. In the calendar style, the attributes are read at indexes 0, 2, 1 and 3, and the results become left, top, right and bottom in that order. The new names must follow the Rect slots, not the index order. So `insetRight` comes from index 1 and `insetTop` from index 2. In decrypt, `ivBytes` must go into the `GCMParameterSpec` and `ciphertextBytes` into `doFinal`. Swapping them would still compile, because both are `ByteArray`. The check `tagLength < 96` must come before `init`, and the prompt must keep using the stored `requireAuthentication` flag, not `options.requireAuthentication`. In `loadLibrary`, only the string parameter and the finally-block array are renamed, the array to `callbacksAfterLoad`. The structure around it, with its null checks and throws, stays as it is.

I keep the existing comments, since they still match the code, and I don't touch the string literals, JSON keys or numeric mode constants. `logInstallResult` keeps the same case table. For codes 6, 7 and 8 it still logs at error level with `obj` cast to `Throwable?`, and for any other code at debug level. `convertValue` still returns `absolutePath` for kind 5 and passes the value through for every other kind.

Tests should pin down behaviour. An encrypt-then-decrypt round trip should return the original string. A stored `tlen` below 96 should throw `KeyIntegrityException` before the cipher is initialised. `createCalendarItemStyle` should put the attribute at index 1 into `rect.right` and the one at index 2 into `rect.top`, and it should reject a `styleResId` of 0. `logInstallResult` should log at error level for codes 6 to 8. `convertValue` with kind 5 should map a File to its absolute path and null to null. I'd also add a compile-level check that named arguments using the new interface names resolve on the overrides.